The curio restore loop in the gravestone compat class names its per-inventory variable `containers`. Each item is a single inventory list from the death record (main, armor, offhand, additional), not a set of containers, so the name misleads readers. It should say what the value is, with restore behaviour left exactly as it is.

In `restore`, the outer loop walks a `List.of` four `NonNullList<ItemStack>` values taken from the `Death`: main, armor, offhand and additional items. The loop variable is called `containers`, but each value is one inventory list. The plural makes `containers.get(i)` and `containers.set(i, ItemStack.f_41583_)` read like a lookup in a collection of containers, not the clearing of one slot in one inventory. I'm renaming it to `inventory`, which matches the `get...Inventory()` accessors it comes from. I'm keeping the loop shape and not switching to an enhanced for, because the index `i` is needed to write the empty stack back into the same slot once `equip` succeeds.

This is a local rename only. It touches the `size`, `get` and `set` calls in that loop and nothing else in `restore`, including `removeSlotData`, the null checks, the `equip` call and the error logging. In the same spirit, a local in a mixin that refers to the boss itself is being renamed, and that change is also cosmetic. No new test is needed. Existing curio restore behaviour should still pass unchanged.